GiftManager no longer fits the reworked app-manager layer it depends on. The app-state callback interface it implements, the store lookup it uses, the progress callback it overrides and the return type it expects from the category query have all moved on. The gift detail text's click handler also needs to go through the current listener class. As a result, the gift dialog cannot follow the install state or download progress of the gift's game. GiftManager should build again and keep reacting to state changes and download progress for the current app, and it should still detect installed games correctly.

GiftManager plays two roles. It is a download listener through its plain DownloadListener import, and it is an app-state listener through AppStateListener from the myapp package. In onStateChanged it looks up the AppItem through AppManager's item store with getItem(appKey) and compares it with currentApp. In onProgress it fetches the DownloadRecord for the download id and looks up the app by record.appId. isAppInstalled takes the "game" category as an ArrayList and scans its package names.

The myapp side has been reshaped. Its listener contract is now probably its own DownloadListener, with onStateChanged and a progress callback called onDownloadProgress. Store lookups go through getByKey. The category query probably returns a more general Collection. So I need to implement the myapp listener and rename the progress override to match its signature. Because a different DownloadListener is already imported, I will spell this one out as com.baidu.gamecenter.myapp.DownloadListener and not juggle imports. That keeps both roles visible in the class declaration. The AppStateListener import can then go.

For lookups I will switch both callbacks to getByKey. In the progress path I will key on record.key, not record.appId, so that both callbacks resolve apps the same way and the result can be compared against currentApp.getKey(). Looking up by appId in a store keyed by key would probably never match. In isAppInstalled I only need size() and toArray(), so declaring the variable as a Collection is enough and adds no copy. The gift detail text in the dialog should use GiftDetailClickListener2 with the same arguments (this, giftCode, activity). The null checks on the looked-up app and on currentApp stay as they are, so a record or key with no matching item is still ignored.

A test should cover three things. A state change for the current app's key should update the dialog. A progress callback for a record whose key matches currentApp should update the progress text, including the patch-download case. A record for a different app should leave it alone. isAppInstalled should return true when a game with the gift's package name is in the category and false otherwise. Other callers of old store lookup names, such as OperateConfig's getTask, also need to be switched over.